In the environment settings screen, picking an environment or tapping the one-key switch can crash the app if the screen is going away at that moment. The dialog is assumed to exist. These taps should do nothing safely instead of crashing.

Right now both onEnvSelected and the one-key switch onClick call getDialog(EnvSettingsFragment.this) and ignore what it returns. The comment says getDialog fills a dialog field that the rest of the handler then uses directly. While the fragment is being torn down, getDialog probably cannot produce a dialog and returns null. The handler then goes on to build FragmentArguments and work with a field that was never set, which is likely where the crash comes from. Only this file changes, so getDialog probably already returns null in that case, and I still need to check it.

The smallest fix is to check the return value at each call site and return early when it is null. I keep the field-filling contract as it is and do not pass the dialog around, so the rest of each handler stays the same. I'll update the comment to say getDialog can return null. A test should drive both click paths while the screen is detaching and assert that nothing is shown and nothing throws. It should also confirm that the normal path still opens the dialog with the project and env names, or with "one_key" for the switch.